Sorting by name is only tested on the existing result-set path. The separate structure result set in ca.privelor.artefacts.structure can also sort its children by name, but no test checks it. I want a test showing that the structure result set orders the same artefacts alphabetically too, so a regression there gets caught.

The current test builds a result set from the artefacts, iterates its children as Data, and checks that the names come out as "design manual tape ". The structure package has its own ResultSet and Data classes, and the test file never touches them, so nothing guards their sortByName behaviour. I extend the same test instead of writing a new one because it already has the artefacts list and the expected order. I use fully qualified names for the structure classes since the simple names ResultSet and Data are probably already imported from another package and would clash.

For each artefact I build a structure Data from artefact.getId(), call setData, and add it to the result set. Then I call sortByName, walk getChildrenIterator, and assert the identical string. I reset the names buffer so the two checks don't share output. The assertion pins down both the ordering and that every artefact comes through.